The recipe view model tests cover sharing but say nothing about deleting a recipe or opening one that no longer exists. I want a test in which an owner publishes a recipe, opens it, and deletes it through the screen. It should confirm that the screen closes, that a progress dialog appears and is then hidden, and that the server really answers 404 afterwards. It should also open a recipe id that does not exist and confirm that a 404 load error reaches the view state and that the "unable to load recipe" dialog is shown. Without this, regressions in these flows go unnoticed.

The class currently exercises the view model by building a ComponentActivity through Robolectric, resolving RecipeViewViewModel from Koin with RecipeViewArgs, and then watching singleViewEvents for something like CopyRecipeTextToClipboard after ShareAsTextClicked. That pattern works against the real repository and environment, so I can extend it to the delete and missing-recipe paths without adding fakes. The arguments list for RecipeViewArgs is long and I'll need it twice, so I'm pulling the activity setup, args construction, getViewModel call and main looper idle into a private openView(recipeId) helper. I'm not rewriting the existing test in this pass.

For deletion, I sign in as an owner, create a recipe with an ingredient, and publish it, because a draft might not go through the same server path. After opening it I wait for the first Result.Success from recipeViewState(), so the delete isn't racing the initial load. Subscriptions have to exist before the event fires. That means I start them with async on Dispatchers.Default in CoroutineStart.UNDISPATCHED, the same way the sharing test does, and only then send DeleteClicked. One collector takes two items from singleViewEvents, which should be a LoadingDialogState.Show and then LoadingDialogState.Hidden. The other takes the first navigationEvents item, which should be CloseScreen. The Show state may carry data, so I check its type rather than comparing it for equality. Hidden I can compare directly.

Closing the screen isn't proof that the server deleted anything. So I call repository.getRecipeDetails on the deleted id, expect it to throw, cast to TorveraHttpException and assert httpCode 404. If the call succeeds instead, the cast on a null exception will fail the test. That's acceptable, though the message it gives won't be very clear.

For the missing recipe, I open the view with an id that shouldn't exist ("987654"), wait for a Result.Error, and assert the underlying error is a TorveraHttpException carrying 404. That rules out a generic failure or some client-side mapping. After that, the first single view event should be UnableToLoadRecipeDialog. One risk is that singleViewEvents might not replay, and the dialog event could be emitted before I subscribe. It's probably buffered like the other events, but I'll need to confirm that. If it isn't, the subscription has to start before openView returns. Every wait is wrapped in a 5-second withTimeout so a missing event fails the test instead of hanging it.

The only imports I need are for RecipeViewDialogState, TorveraHttpException, the take/toList flow operators and assertTrue. No production code is affected. The test pins down the event ordering Show then Hidden, the CloseScreen navigation, the server-side 404 after deletion, and the error state plus the dialog for a recipe that doesn't exist.